In the camera/video screen, once a capture attempt fails because camera or microphone permission is missing, the record button stays stuck and ignores later taps. The device orientation sensor is also not reliably active while the screen is visible, and it keeps running after the screen is paused. Recording should respond again after a failed attempt, and the sensor should run only while the screen is in the foreground.

In the click handler, a permission check on RECORD_AUDIO and CAMERA returns early and logs "动态权限获取失败". By that point the code has probably already set hasRecordClick, the guard against double taps, and nothing resets it on this path. Every later click is then ignored, even after the user grants the permissions. I'll clear hasRecordClick to false just before that return. A test should deny the permissions, tap, grant them, tap again, and check that capture starts.

For the sensor, the activity is itself the listener, since it passes `this` to unregisterListener. I'll call registerSensor() in onResume after the background thread starts. I'll unregister through SensorManager at the top of onPause, before the isNoPremissionPause early return, so it always runs. Otherwise the first pause without permission would leave the sensor registered. I still need to check whether registerSensor is called from onCreate or elsewhere, which would mean registering twice. A test should confirm that no sensor callbacks arrive after onPause and that they resume after onResume.